Several emulator tests each spell out the same steps for waiting until TalentActivity's random-mode button takes the look the server's settings give it. They also repeat the steps for waiting until ChapActivity's chapter list is filled. Those waits should live in one shared place in the test base class, so a fix to the timing applies everywhere at once.

Today ModeAndChapterTest, RandomLifeTest and StoryLifeTest each launch TalentActivity and poll the background of mTalent_suiji until getCreatedFromResId matches a mipmap. Or they find mChap_recy and wait for an adapter. The chapter wait also sleeps 300 ms and idles, because onCreate and onResume both ask the server and the second reply must land too. StoryLifeTest copies that sleep without the comment explaining it. The copies already differ in small ways (TextView versus a chained call), which is how they drift.

I'll add two static helpers to AppTest, beside waitForPopup. One launches TalentActivity and waits for a given look. The other takes an already launched ChapActivity and returns its list. ChapActivity stays launched by the caller because StoryLifeTest reaches it through next() rather than launch(). startServer stays with each test, since the settings differ. The helper types the button as a plain View, because only its background matters. Behaviour must not change, so the existing tests passing as before is the check.